The pivot class offers an undo for pivots (restoreMergedLst), a check whether the pivot differs from the stored copy (hasChanged), and a lookup from a data dimension to its viewport dimension (getViewDim). These look like leftovers that nothing depends on any more. They make the class harder to read, and the comments promise an undo that the program does not offer. The class should keep only what is used: taking a copy of the current pivot and reporting the number of data dimensions. Its comments should describe what the stored copy is actually for.

AgpPivot keeps the pivot as merged and nMerged, one row per viewport dimension. storeMergedLst copies them into storedMerged and storedNMerged. Three other methods are built on that state. restoreMergedLst copies the stored rows back into the same arrays. hasChanged compares counts and entries against the stored copy, and returns false when nothing has been stored yet. getViewDim scans every merged row and returns the viewport dimension that holds a data dimension, or -1. The field comment describes the stored copy as a way to undo a pivot. The comment on storeMergedLst points the reader to restoreMergedLst.

These three methods seem to have no callers. Before I delete them I still need to search the whole project, tests and GUI code included, and make sure none of them is reached. I could keep them and mark them deprecated, but there is no outside API to protect, and unused undo logic would only suggest a feature that does not exist. So I delete them. I keep storeMergedLst, the stored fields and getNDim as they are, because the stored copy is still taken. I rewrite both comments. The field comment now just says the copy is kept by storeMergedLst. The method comment says callers take the copy before the pivot changes, and it no longer mentions a restore.

Behaviour does not change, so what matters is that everything still compiles and the existing tests still pass. If a test calls one of the removed methods, that test has to go or be rewritten around storeMergedLst. There is no need to pin down new behaviour.